The profile query model and its sibling models mark fields with opaque annotations (`a_2`, `c_2`) whose purpose is unclear from reading them. That makes the JSON contract with the backend hard to follow and maintain. They should use the standard Gson annotations, with the exact same JSON keys, field exposure and defaults, so that requests and responses look the same on the wire.

Today `ProfilesPj` puts `@a_2` on every constructor property and on `profiles` in the inner `List`. It adds `@c_2("...")` with a snake_case key wherever the Kotlin name differs: `is_active`, `no_sold`, `no_subscription`, `expire_soon`, `order_by`, `order_type`. Going by how they are used, `a_2` acts as a marker on every serialized field and `c_2` carries the wire name. So they map one-for-one onto Gson's `Expose` and `SerializedName`. I'll swap them in place rather than rename properties or restructure the class. The keys must stay character-for-character identical. `limit`, `offset`, `name` and `sdist` have no explicit name and keep their property names as keys. The defaults stay as they are: 100 and 0, and null for the optional filters. `List` stays an inner class.

The same swap applies across the other models, such as `ProfileResponse`, `ProfileResponsePf`, `RenewalSubscriptionInfo`, `Documents` and `ErrorApiData`. `RoutePlannerApi` gets the matching Retrofit annotations and `Response`, RxJava `Single` and OkHttp `ResponseBody` types. `Expose` only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. A test should serialize a `ProfilesPj` with `isActive` and `orderBy` set and check for `is_active`, `order_by`, `limit: 100` and `offset: 0`. It should also deserialize a `ProfileResponse` payload containing `max_profiles_number`.